Updating an existing IPHost address pool fails. If the pool is currently the only IPHost pool for its family, changing any field, even just the mask, is rejected with the "already configured" uniqueness error, because the pool is counted against itself. Editing an existing IPHost pool should succeed. Creating a second IPHost pool of the same address family must still be refused.

Right now the one-argument validate(connection) calls validate(connection, true), and the two-argument form ignores new_bean. The IPHost check runs findAll(connection, "type = 'IPHost'") and treats every returned row as an existing pool. With exactly one row, that row's family counts as taken. With two or more, both families count as taken. On an update, the pool's own row is part of that result, so it blocks itself. My reading is that the single-argument form is the one used on update, so I'll make it pass false. The store path probably calls validate(connection, true) directly, but I still need to check that.

When new_bean is false, I'll remove any pool whose name equals Name from the list before counting. If nothing is left, the list becomes null, so the existing branches handle it the same way as having no pools. Removing the row by its primary key leaves the counting rules alone, and it still works if the pool changes its own family. The javadoc and the inline comment need rewording to describe the new behaviour. A test should update the mask of the existing "hosts4" pool, confirm the change was saved, and then confirm that adding "hosts4b" as a second IPv4 IPHost pool still fails with "IPv4 IPHost pool is already configured".